When the map page reports a rendered point-of-interest pin that the map's data does not list for the current floor, the app crashes. The screen should keep running instead. Such a pin is not an area, so the map should not zoom out for it.

Today shouldZoomOut takes the first pin and, if it is a point of interest, calls first on unFilteredPOIList, matching on typeId and on the floor for currentFloor. When the page sends PINS_RENDERED for an id the loaded POI data does not contain, first throws and brings down the screen. The floor comparison uses poi.floor.toInt(), which also throws when the floor string is not numeric. I switch to firstOrNull and return false when nothing matches. I use toIntOrNull for the floor, so a bad floor counts as no match and also gives false.

Returning false is the natural default, because "not an area" already means "don't zoom out". I leave pin.id?.toInt() as it is. An id that does not parse still throws and needs a separate look. The test posts PINS_RENDERED with point-of-interest id 3, which the map data does not list, through the deviceBridge interface. It checks that postMessage returns true and that the screen goes on.